The achievement fragment selections no longer build. The object that describes which fields to request for an achievement entry (its name, definition and status) refers to two type names and two fragment objects that do not resolve in the current package layout. It also calls accessors on them that are not there. The whole GraphQL module fails to compile, so achievement queries cannot be built. I want these selections to compile against the types and fragment objects that exist, with the same field structure, type conditions and nullability as now.

Right now the file imports `AchievementDefinition` and `AchievementStatus` from the type package. It uses `AchievementDefinitionFragment` and `AchievementStatusFragment` without importing them, and calls `.fields()` on both. `entryFields` asks for `name` as a non-null ID, `definition` as a nullable `AchievementDefinition.type` with `definitionFields`, and `status` as non-null `AchievementStatus.type` with `statusFields`. Each nested list starts with `__typename` and then a type-conditioned fragment: `NGPAchievement_Definition`, and `NGPAchievement_Status` over `NGPAchievement_Unlocked` and `NGPAchievement_Locked`. The cause is plain. Those names point at things that are not declared under those names, and the accessors have other names.

I'll keep the in-file names and add aliased imports. `AchievementDefinition` maps to `PushCredentialsRequestedStatus`, `AchievementStatus` to `TimingEvent`, and the two fragment names to `AchievementSelections` and `AchievementInfo` in the fragment selections package. The other option is to rewrite every usage with the real declaration names. That would make the selection lists harder to read against the GraphQL schema names, and sibling selection files already use this aliasing style.

The accessors have to match what each declaration exposes:
- `getMetrics()` on the definition fragment.
- `getFields()` on the status fragment.
- `.type` stays a property on the definition type.
- On the status type it becomes the call `type()`.

I'm inferring those signatures, so each of the four declarations still needs a look to confirm it really exposes them.

Nothing about the query shape should move. That covers the order of `__typename` before each fragment, the type-condition strings and possible-type lists, `definition` staying nullable and `status` staying `notNull()`. A test should build the public selection list and check the field names and their order. It should check that `definition` is nullable and `status` is non-null, and that each nested fragment carries the expected type condition and possible types with a non-empty selection set.